A triangle that crosses the near plane is drawn wrongly. When one corner is behind the camera, the renderer keeps the original, unclipped triangle instead of the clipped pieces in front of the plane. Only geometry in front of the near plane should be kept and drawn.

After clipping, the method that adds meshes branches on `meshData.size()`. A size of 3 stores `meshData` itself in `meshes[meshCount]` by reference, and it is projected later from its own items. A size of 4 takes a pooled triangle from `spareMeshes` built from the staging vertices. For a clipped triangle that means the clipped staging vertices are ignored, so the corner behind the near plane survives. Storing by reference only suits billboards, which are never clipped. So I'll key that branch on `meshData.handler != null`. Triangles and quads then share the pooled path of staging vertices. The pool bound still holds because `spareCount` never exceeds `meshCount`.

The test builds a triangle with one corner at z 0 and two at -1000, then runs `clipAndAddMesh`. It should pin down that `meshCount` is 2 and that every corner of both kept meshes lies at or in front of `-focalLength`. The tolerance is small, for fixed-point rounding.